Season and day-phase values are compared as bare numbers across the client effects, renderer, sky and block code. Readers have to remember that 1 means spring or sunset, 2 means summer or night, and so on. Comments say "season 2" or "phase 1" instead of naming the season or phase. Every one of these comparisons should read by name, so the meaning is clear and the encoding lives in one place. Visible behaviour must stay the same.

In GlobeEffects, seasonParticle switches on OutsideView.insideSeason() with cases 1, 2 and 3, giving cherry leaves, glow and a random autumn leaf, and the default gives snowflakes. The snow-globe particle rate checks insideSeason() == 2 to drop from 5 to 0.6 per tick. GlobeRenderer, GlobeSky and GlobeBlock do the same with seasons and phases. The numbers only make sense if you already know the encoding that GlobeSavedData owns, since GlobeBlock stores seasons through data.setSeason. I want named compile-time constants on GlobeSavedData: SPRING, SUMMER, AUTUMN and WINTER, plus PHASE_SUNSET, PHASE_NIGHT and PHASE_SUNRISE. The code then reads by meaning, and the numbers sit next to the data that stores them.

I could use an enum, but the values are ints that are persisted and probably synced over the network. Switch cases need constant expressions. Plain static final ints keep every switch valid and leave storage alone. The constants must keep exactly the old values, with winter 0, because GlobeBlock cycles seasons with (x + 1) % 4. The default branches still catch out-of-range values, so I update the comments to say "any season other than spring, summer or autumn".

This file needs the GlobeSavedData import. The renderer, sky and block classes need the same substitution. Behaviour should not change, so a test only needs to pin the constant values: SPRING 1, SUMMER 2, AUTUMN 3 and WINTER 0, with the phases at 1, 2 and 3.